When a TopicLabelView is created in code with only a Context, it never sets up its paints, text measurement, size or outline path. The result is an unusable label. Every way of constructing the view should leave it fully initialised and drawable.

Right now the one-argument constructor calls super and stores the context, and nothing else. The constructors that take an AttributeSet go through init, which reads the styleable text, builds both paints, measures the text and computes the tag size and outline path. A view built from code therefore probably has null paints and no path, so onDraw and onMeasure have nothing valid to work with. It might crash or report a zero size.

The simplest fix is to call init(null) from the context-only constructor as well. Chaining to this(context, null) would also work. Calling init directly matches how the other constructors are written. I still need to confirm that init handles a null AttributeSet: obtainStyledAttributes accepts null, but the text it reads back may be null, and measuring it must not throw. The header comment should now say that every constructor calls init. A test should construct the view with only a Context, then measure and draw it without error.